The album list fragment has comparator classes and an accessor whose names don't say what they do: getAlbumMap2, FolderNameComparatorB, SongTitleComparatorB, AlbumTrackByTitleComparatorB and AlbumTrackByTitleComparatorC. The numeric and letter suffixes hide which sort type each one serves, and they make the sorting branches hard to read and review. The same cleanup is being done in the all-list and search fragments. Rename these so a reader can tell each one's role from its name. Sorting and behavior must stay exactly the same.

In this fragment, getAlbumMap2 just returns albumMap. The folder list sorts album names with FolderNameComparatorB in the default branch. The in-place track sort uses SongTitleComparatorB. Per-album track loading uses AlbumTrackByTitleComparatorB followed by reversed() in the branch the comment calls type 11, and AlbumTrackByTitleComparatorC everywhere else. Each of these comparators is a plain compareValues over the file name or the string itself. They differ only in where they are used, and the suffix names don't show that. A reader has to open each class to find out it is identical to its neighbours.

I'm choosing to rename rather than merge. Merging the identical comparators into one shared comparator is tempting, since B and C for album tracks have the same bodies. But a pure rename keeps the change mechanical and easy to review, and it leaves room for the sort types to diverge later. The names describe the role. AlbumTrackByTitleAscendingComparator sorts ascending and is then reversed for type 11. The other branches get "Default" names: FolderNameDefaultComparator, SongTitleDefaultComparator and AlbumTrackByTitleDefaultComparator. getAlbumMap2 becomes getLoadedAlbumMap, since it exposes the map the fragment has already loaded. The same pattern is being applied in the all-list fragment's comparators and to the search fragment's clear button field, so the naming stays consistent across the fragments.

Several things also need changing. getAlbumMap2 is public, so every caller outside this class, probably tests or sibling fragments, needs to be found and updated. The comparators are internal, so any reference elsewhere in the module also has to move to the new names. I'll search the project for each old name before finishing. No ordering logic changes: the reversed() call on the type-11 path stays where it is, so tie ordering there is the same as before.

Tests should pin down that nothing observable changes. The folder list for the default sort type should come out in ascending string order. Album tracks should come out in ascending file-name order for the default type and descending for type 11. The in-place song sort should give ascending file names. getLoadedAlbumMap should return the same map contents the old accessor did. Any existing test that names the old identifiers has to be updated to compile, and it should pass unchanged otherwise.